In HelpBrowserUtils, the argument-lookup and locale-matching code uses vague temporary names like sTmp, strTmp and tmpLocale. These hide what each value holds and make the matching logic harder to read and review. I want clearer local names, with behaviour left exactly as it is.

The argument lookup lowercases both the argument s and the searched key str. It then tests whether the lowered argument starts with the lowered key, with or without a leading "-". On a match it returns everything after the first '=', or the whole argument when there is no '='. The locale loop walks DocLanguage.values() and takes the first entry whose locale language equals helpLocale's language, ignoring country. The names sTmp, strTmp and tmpLocale say nothing about their roles, so I am renaming them to lowerArg, lowerStr and languageLocale.

This is a rename only. Conditions, return values and loop order stay identical, and I keep the existing comments because they still describe the behaviour. No other part of this file needs to change with it. Existing tests should still pass unchanged. Useful ones pin down the case-insensitive prefix match, the "-DocRoot=/x" to "/x" case, the no-'=' case returning the whole argument, and first-match-by-language selection.